The start menu now lists installed apps in rows, but the headless screen dump only prints the home screen. It should also open the start menu and print each of its rows. Otherwise the menu's content cannot be reviewed or checked without a device.

Today the Start class renders the activity, writes a PNG of the screen and prints the view tree through its recursive print helper. None of that touches the start menu. The start menu stays hidden until the start button toggles it, and its ListView only inflates rows that are on screen. So even after a click, walking the visible hierarchy would probably miss rows, and the dump would tell us nothing about the letter headers or app entries.

After the screen is written, I'll click R.id.start_button to open the menu. Then I'll take R.id.start_menu_list and, for every index up to getCount(), ask the adapter for getView(i, null, list) and pass the result to the existing print helper. Passing null forces a fresh row each time, so recycling can't hide anything. I need imports for ListView and the R class. This depends on MainActivity wiring start_menu_list to its adapter during setup, which the start-menu work provides. A quick run should show one printed block per row, with headers and labels in order.